The view binding class for the personal evidence add screen keeps its clickable views in fields whose names are bare hex numbers, such as view7f08004f and view7f0801a8. Nobody reading the class can tell which field holds the "add personal product" button and which holds the save button without tracing the assignments. The same kind of numeric naming appears in other binding classes in the project. The fields should have names that say which view they hold, so the bind and unbind code is readable and easy to check. Behavior must not change.

Today EvidencePersonalAddActivity_ViewBinding finds addPersonalProductBtn and saveBtn in the constructor, casts each to a Button on the target, and sets a DebouncingOnClickListener on each. It also stores each view in a private field, view7f08004f and view7f0801a8. The unbind method later uses those fields to clear the click listeners and then sets the fields to null. The only link between a field and its button is the assignment right after each findRequiredView call, so unbind reads as two unrelated numeric names.

I want to rename each field after the view it holds: addPersonalProductBtnView and saveBtnView. The suffix keeps them apart from target.addPersonalProductBtn and target.saveBtn, which stay as they are. I could drop the private fields and reach through target in unbind instead. I won't, because target's fields are set to null just before the listeners are cleared, and the constructor also casts these views to Button on the target. So I keep the structure and change only the names. Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. Missing any one of them would break compilation. The order in unbind stays the same, with listeners cleared after the target fields are nulled.

I'm applying the same naming to CycleListFragment_ViewBinding (fabBtnView) and CycleRepHeaderFragment_ViewBinding so the convention is consistent. There is no behavior to test beyond the build. A check would confirm the classes compile and that tapping either button still calls the target's handler, and that unbind still removes both listeners.